The UI tests tap buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden or disabled, so a test can pass on a screen a real user could not use. Clicks in the address-manager delete test, and across the suite, should only succeed on views a user could actually tap.

Today the address-manager delete test enters edit mode through onRightToolBarViewClick(null). It then calls performClick on the select-all row, on the delete-address button and on the dialog's tv_dialog_confirm. It finishes by waiting until the stub server's daList is empty. performClick just runs the listener. If the select-all row stayed hidden after switching to edit mode, or the delete button stayed disabled, the test would still pass. I'll use Robolectric's ShadowView.clickOn instead. As I understand it, it refuses to click a view that isn't shown or isn't enabled, and otherwise performs the click, so a broken screen fails loudly. Writing a local helper with the same checks would just duplicate the library.

For consistency I'm making the same swap in the order, refund, settings and after-sales tests. There, dialog buttons and AlertDialog positive buttons go through the same call. One thing needs a look: the dialog's confirm view has to be visible at the moment of the click. The test should then show that deletion only works through controls a user can really reach.